The shared fragment base class is named BaseFragment2. The "2" suffix says nothing about what the class is, and it makes every fragment declaration look like a second version of something. It should be renamed to the plain BaseFragment across the SDK's fragments, with behaviour unchanged.

The abstract class BaseFragment2 extends Fragment. It gets services from ServiceLocator on demand and logs lifecycle events. SurveyFragment extends it while also implementing SurveyView and SurveyView2. So do SurveySuccessFragment, ChatFragment, InCallFragment, EmailFragment, LoadingStateFragment, EntryFragment, WebPageFragment, MessageFragment, LanguageSelectionFragment, ScheduleTimePickerFragment and PhoneNumberInputFragment. This is a pure rename. I am not adding a typealias or a deprecated subclass, because keeping both names alive would just keep the confusion. Any SDK consumers that subclass it will have to update, and that still needs a look.

Other places that mention the type also need the new name. InCallFragment declares locals typed BaseFragment2 when it hands PhoneNumberInputFragment, EmailFragment or ScheduleTimePickerFragment to FragmentNavigator. Imports in both Kotlin and Java files have to change, and ProGuard or keep rules that name the class probably do too. No logic changes. A build, plus a check that every fragment still reaches its lifecycle logging, should confirm it.